Several Robolectric test classes each carry their own private copies of two helpers: one that waits for a toast's text and one that taps a view by its visible label. The copies behave differently, and MeTest's tap always clicks the parent without idling the looper. The shared test base should provide one consistent version so the tests stop duplicating and drifting apart.

Right now HouseTest has a private tap that clicks the TextView itself when it has click listeners, otherwise its parent, and then idles the main looper. It also has a toast() getter. MeTest has its own tap that always clicks the parent and returns performClick's result without idling. AccountJobsTest has awaitToast, and AccountBookJobsTest has the same logic under the name toast(String). I want both helpers to live in AppCase as protected static methods. That way every subclass gets a single behaviour, and the toast-waiting helper has a name that says it awaits.

For tap I keep HouseTest's variant. It handles a label that is itself clickable as well as one sitting inside a clickable row, and idling the main looper after the click lets posted work settle before assertions. I idle through shadowOf(Looper.getMainLooper()) and import ShadowToast into AppCase. MeTest's callers now get looper idling they did not get before, and they probably need a check to make sure none depended on the old behaviour. The recursion should still return false when no view shows the text. Once the local copies are deleted, the waiting callers in HouseTest and AccountBookJobsTest switch to awaitToast, HouseTest's remaining toast() caller reads ShadowToast.getTextOfLatestToast() directly, and MeTest drops its now-unused ViewGroup import.